Several intent extra keys and local names in the dashcam player and device-settings screens are misspelled or meaningless, such as "divicename", "currSSIDddd", "ddd", "watingDialog", and "resultJson" for what is actually an XML reply. This makes the code hard to read and easy to break when a sender and a receiver drift apart. The request is a cleanup: clear, correctly spelled names, with behaviour left exactly as it is.

In PlayerActivity, the SSID goes to the settings screen under the key "divicename" and to the download screen under "currSSIDddd". DeviceSettingActivity and DownLoadFileActivity read those same strings back to set their action bar titles. Because extras are matched only by string, I have to rename each sender and receiver together to "deviceName" and "currSSID", or the titles silently come up null. It's probably worth searching the project for any other readers of the old keys. I'm leaving the substring trimming of the SSID alone. It still assumes one wrapping character at each end and throws on strings shorter than two characters, but changing that is outside a rename.

The audio status code creates a ParseXml instance and suppresses a static-access warning only to call parse. I'll call ParseXml.parse directly, which reads more honestly. In the worker threads of the resolution and cycle screens, "resultJson" holds an XML reply and "ddd" holds the readStringXmlOut result. I'll rename them to resultXml and result, rename watingDialog to waitingDialog, and make the log text readable. I'll swap Integer.valueOf(...).intValue() for Integer.parseInt, which parses the same way. A quick manual check should confirm that both screen titles still show the SSID.